In the login fragment, the private method that requests downstream data from the server and stores it in the local database is called `upload`. Its Javadoc says it does a download. The misleading name makes the login sync flow hard to follow and easy to misuse. Rename it so the name matches what it does.

In LoginFra's login flow, there are two cases. One is when the local updateTime is null or empty. The other is when it differs from the server's time. In both, the code calls a private method named upload(). Its Javadoc says "下行数据请求", a downstream data request, and the comments at both call sites say it fetches data and inserts it into the database. So the name says the opposite of what the method does. A reader scanning the login logic would expect an upload before account insertion, which is confusing. I'm renaming it to downloadData, which says what it does, and leaving the body untouched.

The method is private, so only callers in this file can reference it. I update both call sites, the one before insertAccount and the one before the accountInfoTable update. I'll still grep the file for any other reference to upload(). No behaviour changes, so the test is simply that it compiles and that login still triggers the same request in both branches.